When a coin purchase finishes while the app is in the background or closed, it stays owned in Google Play and the app never picks it up. The user has paid, but the coins are not processed. The billing lifecycle class should be able to fetch purchases that are still owned and handle them exactly like fresh ones. It should also be able to load the user's in-app purchase history so the rest of the app can observe it.

Today the lifecycle class only learns about purchases through the live update path. Those flow into `processPurchases` and out through `purchaseEvent` and `purchases`. It also exposes `purchaseHistoryEvent`, a `SingleLiveEvent` of `PurchaseHistoryRecord` lists, but nothing here ever asks the `BillingClient` for owned purchases or history. So anything completed while the app was away is never seen.

I'll add a method that calls `queryPurchasesAsync` for "inapp" and passes the returned list straight into `processPurchases`. That way owned purchases reuse the same path as new ones instead of a second, diverging handler. A separate method will call `queryPurchaseHistoryAsync` for "inapp" with a `PurchaseHistoryListener` built from this instance; that listener probably posts into the history event. While I'm here I'll rename `purchaseHistoryEvent` to `purchaseHistory`, in both the field and the constructor. Every observer of the old name has to move too, and I still need to check where those are.

Open points to check:
- Whether `processPurchases` copes with an empty or null list coming from the query callback.
- Where the query gets triggered. It should run only once the client is connected, probably after setup or on resume.
- `PurchaseObserver` verifies only the first purchase in each non-empty list. A query returning several owned purchases would therefore only verify one, which is worth keeping in mind.

A test should confirm that a purchase returned by the owned-purchases query reaches the same handling as a new purchase, and that history results arrive on `purchaseHistory`.